The geocoding step in VoiceRecognitionActivity is hard to read because its names are misleading. The whole candidate list is called `address` and each element `addres`, the display strings are `addresMatches`, and the list click handler takes `arg0`…`arg3`. A reader can easily mix up the list with a single candidate, or misread which argument is the tapped row. The goal is clear, correctly spelled names that say what each thing holds, so the code is easier to review and maintain. Behaviour must stay exactly the same: the same lookup, the same row text, and the same address returned for a tapped row.

Right now the result of `geo.getFromLocationName` is stored in a variable called `address`, even though it is a `List<Address>` of up to 5 candidates. The loop over it names each element `addres`, and the strings built for display go into `addresMatches`. Inside `onItemClick`, the tapped candidate is looked up as `shown.get(arg2)` and is also named `addres`. That name clashes in spirit with the loop variable, and it reuses the misspelling. The singular and plural are reversed, and the typos make the code hard to search.

I'll rename the list to `addresses`, the loop element to `address`, and the string list to `addressMatches`. In `onItemClick` the parameters become `parent`, `view`, `position` and `id`, which are the usual meanings of AdapterView's callback arguments. That way `shown.get(position)` shows directly that the row index picks the candidate. The local variable there becomes `address` as well, which is fine because it lives in the anonymous class's own method scope. The loop variable is not in scope there, and `shown` is the only captured local, so no shadowing or capture issue comes up.

A larger restructuring is possible. I could pull the line-joining into a helper, or give `com.lorranix.android.xml.Address` an import alias. I'm keeping this to renames only, so that the review is trivial and behaviour cannot drift. The fully qualified `com.lorranix.android.xml.Address` stays as it is, because `Address` already refers to the Android type in this file.

Nothing about the logic changes. The null check on the list, the `i<=maxLines` loop, the comma joining with null lines skipped, the `sb.length()>0` filter that keeps `shown` aligned with the adapter rows, and the result intent all stay the same. Every local is private to the method, so no other code should be affected. Still, I'll grep to make sure nothing outside refers to these names. A test, if we add one, should check that tapping row N returns the Nth non-empty candidate, and that the row text is joined with bare commas. Both should hold before and after the rename.